A gradient stop with a partly transparent colour does not come back intact from the gradient picker. Its alpha is lost or altered by the time the result is reported after OK. The picker should return every stop colour exactly as it was set, translucency included, so semi-transparent gradients survive editing.

The picker is seeded through setStops with colours and positions, builds its dialog in buildContent, and on OK hands the result to onGradientChanged. The colours reported there should equal what went in. A stop of 0x80336699 probably has its alpha byte dropped or forced opaque somewhere on the round trip, perhaps when the stop colour goes into an editor or swatch and is read back. Where exactly that happens still needs a look before I fix it. Fixing it at that spot is better than re-applying alpha afterwards, because only the stop itself knows its true value.

The test should pin the exact round trip. I subclass GradientPickerBase to capture what onGradientChanged reports, seed a half-alpha stop next to opaque Color.BLUE at positions 0 and 1, idle the looper, click OK on the latest picker, and assertArrayEquals against the original array. That way the opaque stop is checked for regressions too.